When a player joins a world whose game time is earlier than that of the last world they played, the client stays silent on gunshots for that player. Shots in the new world should be heard even when its clock is behind. The three-tick check exists only to drop duplicate events for a single shot.

The client dedup in ClientEventHandler keeps the tick of the last accepted shoot event per player UUID. It returns early when now - last < DEDUP_WINDOW_TICKS. The table outlives a world change, so in a younger world now is below last. The difference is then negative, always under the window, and every shot is dropped. The same happens to reload events. The fix I have in mind is to let an earlier tick through by also requiring now >= last before suppressing. That keeps the table and still covers the case where the time jumps backward without a world change. I apply it to both the shoot and the reload checks.

For the test I extend shotsOfOnePlayerWithin3TicksCountOnce. It sets clientLevel game time to 1000 before the existing shots. After the existing assertions it sets the time to 0, fires once more, and expects the AUTOGUN_SHOT count to rise from 2 to 3.